In MessageDialog, the public static field that holds the default window background drawable is called defaultLayout. Its value is R.drawable.message_box, and the constructor treats it as a background. The name suggests a layout resource, which confuses anyone reading or setting it. The field should be renamed to match what it holds, and every dialog that uses it should keep working.

The static field defaultLayout is initialised to R.drawable.message_box. Its own doc comment calls it the window background for the static helpers, and says the constructor skips values of 0 or less and keeps the theme's. Every caller passes it as the third constructor argument, after an R.layout resource. So the name clashes with the real layout parameter right next to it. A reader could easily put a layout id there, or think the field controls which layout the helpers inflate. The fix is a plain rename to defaultBackground. The value, the constructor's handling of values of 0 or less, and the doc comment all stay as they are.

Since the field is public, every reference has to change at the same time. Inside this class that means showMessage and showMessageWithButton. Elsewhere it means the subclass constructors (StatsDialog, TextInputDialog, LoadingDialog, SettingsDialog, ChatDialog, ConfirmDialog, SavedGamesDialog, PrivateRoomMenu) and the direct constructions in OnlineGame and Dice. A successful compile is the main check. I should also search for any other code that assigns to the field, such as theme setup.